The saved-recordings list looks in a "Piano" folder at the root of external storage, but the pianos record somewhere else, so users see an empty or wrong list. The list should show the files in the folder the pianos actually record into, including on newer Android versions.

Right now UserSaveListActivity builds mDirPath from Environment.getExternalStorageDirectory() plus "/Piano". Every play, stop and delete path is that directory, then "/", then a bare file name from the list. The pianos probably write into a folder named "FM Electric Piano" instead. On API 30 and above that folder sits under the public Music directory, and below that it sits at the root of external storage. So the list reads a folder nothing records into. I still need to check the recording code to confirm those exact locations.

The fix is to resolve the base the same way the recorders do. On SDK_INT >= 30 I use getExternalStoragePublicDirectory(DIRECTORY_MUSIC), otherwise getExternalStorageDirectory(), and append "/FM Electric Piano". Because the name has spaces, every path built from mDirPath must be used as a whole string, never split on spaces. I also update the class and field comments to match. A test should check that, on each side of API 30, the listed directory is the same one the recorder writes to, and that a saved file there shows up in the list and can be played and deleted.